The string count rule reports error 6016 whenever a supported comparison fails. For example, a length of 3 checked with GT 5 gives error 6016 when it should give a result of 0. Error 6016 should mean only that the operator is not one of GE, GT, LE, LT or EQ. A valid comparison that does not hold should evaluate to 0 with no error, so rule failures are not reported as malformed rules.

In StringcountRule the result value starts at 0, and then each of the five operators is tested against labelValue and comparsionValue. If none of the succeed flags is true, the else branch sets error 6016. That branch mixes up two cases. One is a supported operator whose comparison is false. The other is an operator the rule cannot handle. The existing comment even records this, saying GT 5 on length 3 gives error 6016. I will make the error conditional on the operator not being in the set of GE, GT, LE, LT and EQ. A false comparison then leaves the result at 0 with no error. I will also fix the comment.

Instead of chaining five equals checks, I will use EnumSet.of on those five operators, which needs the java.util.EnumSet import. AsciicountRule has the same pattern with error 5312 and gets the same guard. The null operator case stays as it is, because the outer nonNull check still skips it. Tests should check three things. GT 5 on length 3 gives 0 and no error. LE 5 on length 3 gives 1. Any other operator still sets 6016.